The prolongation screen reached through SlotLoader needs to work against the same state as the booking page's own prolong steps. Today the view model builds its own private booking-prolongation and room-prolongation services. SlotLoader therefore cannot share them. It also cannot read or clear the receipt e-mail the user typed, or make the page reload its bookings once a prolongation finishes. The result is that the two paths can drift apart, and the page shows stale bookings afterwards. Both paths should share one set of services, and a finished prolongation should refresh the page.

Right now the view model builds its own BookingExtender and PaymentSettler inside lazy blocks. Each gets a fresh ProlongationClient and PaymentApi, and the settler gets the container's chatLazy value cast to RoomProlongationStore. Any caller outside the view model ends up with a separate instance, including the separate client and payment objects they hold. SlotLoader reaches its services through the container, so it needs the same objects the view model's prolong steps use.

My plan is to move both constructions into the container as lazy slotService and confirmService. The view model then reads them through plain getters, and the construction arguments stay as they were. I'm using getters rather than copying the lazies into the view model because the container already caches them, and a second lazy would add nothing.

SlotLoader also needs two things from the page. First, it checks and clears the receipt e-mail under the name assemblyTag. I'll expose that as a property backed by searchQuery, which holds the text field's value, so no second field can go out of sync. Second, it needs a refresh(bookingId, showProgress). This launches loadActiveBookings, wrapping it in setLoading(true) and finishLoading() only when showProgress is set, and calls loadReservation when a booking id is given. The reservation load is started outside the coroutine, so it does not wait for the list.

Other files also need adapter names. These are fetchOptions, buildOptions and applySelection on the services, plan and requiresTag on OptionsState, and id on Option. Those fetch and build adapters on BookingExtender cast to ApplyState, and that cast probably throws if the call returns a different state, so I need to check it. Tests should cover three things: the view model and container return the same service instances; setting assemblyTag changes searchQuery; and refresh with showProgress turns loading on and then off once the bookings have loaded.